The Dagger factories that take a PreferenceStorage provider each name it differently: userStoreProvider, sessionProvider, localStoreProvider, databaseProvider. None of these describes what is actually injected. The names mislead readers, make the factories hard to compare, and make grep-based navigation unreliable. Every PreferenceStorage provider should be named after its type, consistently across factories, with no change in behaviour.

In CacheUseCaseFactory, the Provider<PreferenceStorage> is stored as userStoreProvider. It is asserted non-null in the constructor, passed to new CacheUseCase in get(), and forwarded by the static create(). The name suggests a user store, but the type is PreferenceStorage. Other factories in the same set, such as CatalogUseCaseFactory, ReviewsManagerFactory, ContextBoundFactory, CartStorageFactory and OrderSummaryFactory, call the same dependency userStoreProvider, sessionProvider, localStoreProvider or databaseProvider. This appears to be naming drift, not different roles. I'm settling on preferenceStorageProvider everywhere, derived from the type. In OrderSummaryFactory I'll also rename dataSourceProvider to deviceInfoProvider, since its type is DeviceInfo.

This is a pure rename. Argument order, the assert-based null checks that only run with assertions enabled, and the objects built in get() stay exactly as they are. Parameter names are not part of the Java binary signature, so callers of create() or the constructors need no changes. Still, anything that refers to these private fields by name, such as reflection or tests, needs a look. Other factories not yet touched probably have the same mix of names and should get the same treatment. No new test is needed. Existing factory tests should still compile, and get() should still pass through the same injected instances.